The resource-loading code in Main casts ScreenNode.midlet to Object before calling getClass(). Similar call sites, such as string literals cast to Object before being passed to ScreenNode.handleAction, carry the same kind of needless cast. It is noise that hides intent. It should read as plain calls with the same behaviour.

In Main's startup code, dict.pack and templates.set are both loaded by calling getResourceAsStream on ((Object) ScreenNode.midlet).getClass(). The upcast does nothing. getClass() is declared on Object, so it resolves and returns the runtime class either way. That means the resource lookup goes against the same class with or without the cast. I am removing the cast in both places. I am not reworking the loading: the try/catch around the dictionary still lets templates load afterwards if that stream fails. The same cleanup applies elsewhere. In PopupScreen, the "exit" and "back" literals passed to handleAction are cast to Object, and other files probably carry similar casts.

One edge case needs care. Where a cast to Object picks an overload, dropping it could change which method is called. I need to check whether handleAction, or any other target I touch, has an overload that takes a String. Main's getClass() calls carry no such risk. A test should confirm that both resources still load and that back/exit navigation still fires the same actions.